Redundant explicit casts clutter this code. The clearest case is a `(Seq)` on a value that a `Seq` factory already returns, and the same kind of cast appears across the codebase. I want these no-op casts gone so the code reads cleanly. Behaviour and the message built in `singleMsgEditReply` must not change.

In `singleMsgEditReply`, `c` is built by calling `Seq$.MODULE$.apply` on a wrapped array that holds a single `GenericMessage`. That message is keyed by `message.id().uid()` and carries the JSON text as `TextJson`. The result is cast to `Seq` and then assigned to a local that is already typed `Seq`. Since `apply` already hands back a `Seq`, the cast adds nothing and only hides the real types. I'm dropping it and leaving the array construction and the `copy` call alone. The `(Object[])` cast on the array is a different case. It only widens the array to `Object[]`, and I'm keeping it.

This is a sweep, not a one-off. The same redundant casts appear around `Set().apply`, `Seq$.MODULE$.empty()`, `List$.MODULE$.apply`, a generic `inject` and a `split` result. Each one should be removed only where the declared or expected type already matches. A compile of the whole project is the real check here, since any cast that was actually needed will fail there. As for tests, the existing ones covering the edit-reply message's content and its proto list should keep passing unchanged.